Analytics reporting calls are inconsistent: different screens go through separate EventTracker entry points (reportShow, reportEvent), use PageSourceTracker.getPage, and build payloads with add. Every tracking call should go through one unified reporting API, so that event reporting stays consistent and is easier to maintain.

Right now the welfare banner exposure in MeFragmentBannerVM goes through EventTracker.reportShow. It resolves the page with PageSourceTracker.getPage("") and fills the payload with add(value, key). The other call sites I'm touching use reportEvent or the same reportShow. The click handler already uses PageSourceTracker.getPageSource. The aim is to put every site on one EventTracker.report entry point, with getPageSource for the page and putValue for parameters. That way the tracker has a single signature to maintain and the old variants can eventually be dropped.

The event name, the action type and all keys and values have to stay exactly as they are. That covers action, page, element_type, and the single id filling both element_id and banner_id. I also need to keep argument order as value first, key second, since putValue is used the same way. What still needs checking is whether getPageSource returns the same string as getPage for an empty default, and whether report handles the show type the way reportShow did. A test should capture the emitted payload for this banner and confirm the keys and values are unchanged.